In the login screen, several private methods and locals have names that say nothing true about what they do, which makes the code hard to read and maintain. `onUserVideoAvailable` wires up the login-type views, `registerNetworkReceiver` sets up input filters and watchers, and `onExit` starts the verification-code countdown. A local holding the organ sign is named `deviceUuid`. Sibling activities carry the same misleading names. These names should describe what the code does, so that nobody goes looking for video, network or exit logic that isn't there. Behaviour must stay exactly the same.

In `LoginActivity`, `initWidget` calls `onUserVideoAvailable()` when the device is not a pad. That method looks up `rl_input_lz_code`, `rl_input_lz_psw`, `tv_lz_login_change` and related views for switching login type. It has nothing to do with video. Next comes `registerNetworkReceiver()`, which builds `InputFilter`s through `TextInputFilters.InputFilterBuilder` inside a try block. From the body, probably no broadcast receiver gets registered there at all. `showLoading()` delegates to `onExit()`, yet its own comment says it is the send-code countdown for 灵芝问诊. It runs `Observable.interval` and disables the send button; it does not leave the activity. The same wrong names appear in `ModifyPwdActivity` and `SelectDrugStoreActivity`. There is even a comment apologising that `onExit` fills the store list. So I'm renaming across all three, picking one name per role.

My names are `initLoginTypeViews`, `initInputWatchers` and `startCodeCountDown`. `ModifyPwdActivity` gets the same input-watcher and countdown names, so the shared roles read the same everywhere. There, `registerNetworkReceiver` really validates and submits the new password, so it becomes `submitNewPassword`. In `SelectDrugStoreActivity`, `onExit` becomes `showDrugStoreList`, and the apologetic comment goes away. I considered only adding comments above the odd methods, as the store activity already did. But a comment doesn't help at call sites like `showLoading() { onExit(); }`, where the reader still sees the wrong intent. Renaming is the fix the code itself points to.

In the login success path, the local `deviceUuid` gets its value from `getDrugStoreInfo().getOrganSign()` and then becomes the JPush alias. I'll call it `organSign`, so nobody thinks the alias is a device id. The `requestBody` map passed to `presenter.fetchVersion` is a plain `Map<String, Object>` of params, not an HTTP body. The name `params` fits it better. In the countdown, the `LoginActivity self = this` capture isn't needed, because the lambda can call `disableSendButton` directly. `this` inside a lambda means the enclosing instance, so behaviour doesn't change. In `ModifyPwdActivity`, the `(SignPresenter)` casts go away, since the class is typed on `SignPresenter` and `presenter` should already have that type. That's worth checking against the base class's field declaration before I drop them.

Edge cases are few, since control flow stays put. The pad branch still sets `loginType = 0` and skips view lookup. The null guard on `tvLoginGetcode` is kept. One thing to check: `startCodeCountDown` stays public, as `onExit` was. I need to search the project for any outside caller of the old public names, or any layout or reflection use, before renaming. In particular, `onExit` may come from an interface or base class elsewhere. If a superclass declares `onExit`, renaming in the subclass would quietly drop an override, so I'll confirm that too.

For tests, the behaviour to pin down is already there. On a phone-sized device, the login screen shows the login-type controls. `showLoading` starts a countdown that disables the code button and ticks down from `COUNT_DOWN_START_TIME`. After login, the JPush alias equals the store's organ sign when it is non-empty. The version request still sends appType ANDROID, appSource 1 and the version code. A compile across all modules plus those checks should show that nothing moved.